The main screen test in NewMainActivityTest covers the clean flow up to the "cleaned" result but never checks the rating dialog that appears after it. Tapping the star in that dialog should record that the user has rated the app and open the store listing. That behaviour needs test coverage so a regression cannot slip through unnoticed.

Today the test in NewMainActivityTest runs the clean through the engine. It asserts that the screen text contains the formatted cleaned size followed by " cleaned" and that the junk file is gone. Then it taps main_result_layer and goes on to inspect the rows. Nothing exercises the rating dialog, which probably pops up once the result is shown. So the star click path, meaning both the stored "rated" flag and the outbound store link, has no test.

I want to pin down the behaviour that matters to the user, not the dialog's layout. Right after the result check I grab the dialog through ShadowDialog.getLatestDialog() and click tv_star. I then assert that UIConfigManager.getInstanse(ctx).getIsRatedUs() is true and that the next activity started by the activity has a "market" URI scheme. Checking only the scheme keeps the test stable if the package id or query changes. It also makes sure we open the store and not a web page. I place this before the result-layer click so the dialog is the latest one and the started intent isn't consumed by anything else. Whether the dialog appears synchronously still needs a look; the looper is already being advanced earlier in the test. Only imports for UIConfigManager and ShadowDialog are needed.